The image-pick result handler checks the result code against a bare -1 and leans on a comment to explain it. I want it to use the named Android result constant so the check is self-explanatory. Behaviour must not change. This is part of a wider cleanup replacing magic numbers and unclear names across the app.

Right now onActivityResult in ImagePickResultListener casts the result to ActivityResult and proceeds only when getResultCode() equals -1. A comment explains that -1 means Activity.RESULT_OK. A cancelled pick, or one that returns no Intent or no Uri, loads nothing. The literal is correct, but the comment is the only thing saying what it means. I will compare against Activity.RESULT_OK instead, add the android.app.Activity import, and cut the comment down to the part that still adds information, which is the cancelled and null cases.

This is purely readability. RESULT_OK is -1, so the branch and the Intent and Uri null handling stay exactly as they are. The same swap is going into ImageCommitHandler, along with SDK version codes, the input-method source constant and the read-permission flag. The launchers and the camera helper are also being renamed in MainActivity, so the style stays consistent. A test should show that an OK result with a Uri loads the image, and that a cancelled result or a missing Intent or Uri does nothing.